In a board's pinned-threads view, jumping to another page through the page picker loads the board's ordinary thread list instead of the next page of pinned threads. Refreshing also resets the page counter to 1 while reloading a different page. Both should stay on the pinned threads and the current page.

When the user picks a page in the page dialog while viewing pinned threads, the handler builds two Bbs_themeInfo objects from page, fid, theme_order and bbs_password. It passes one to setBusinfo, assigns the other to businfo and getInfo, and sends it. That is the normal thread-list request, so the pinned filter is lost and the list switches to regular threads. I'll build a sticky-filtered forumdisplay request from fid, page and bbs_password instead (note its constructor order is fid, page, password), assign it to getInfo and send it. I'll stop touching businfo here so the ordinary list's state isn't overwritten by a pinned-page jump.

In the refresh path, page is set to 1, but every mode except the filter mode (flag 6) re-sends getInfo, which still carries its old page. The counter and the displayed data then disagree. I'll drop the reset so refresh means "reload the current page", and fix the comment to match. I still need to check whether the flag 6 path through getclasstheme reads page. Tests should check that a pinned-mode page jump requests filter=sticky with the chosen page, and that refresh keeps page unchanged.